When the consumer disconnects without tearing down services, client subscriptions are wiped, but bulk subscriptions stay in the consumer's list and still look active. This leaves stale bulk subscriptions after a disconnect. They should be cleared and marked cancelled as well, without trying to send cancels over the closed connection.

In the disconnect path, when `disconnectServices && isOpened` is false, the code walks `clntSubList`, calls `clear()` on each `ClientSubscription` and removes it. It does this because the connection is already closed and cancels cannot be sent. `bulkSubList` is left untouched, so each `BulkSubscription` keeps its `subs` list and its `cancelled` flag stays false. A later `cancel()` on one would then probably try to cancel parts that disconnect has already dealt with. I can't simply call the existing `cancel()`: it synchronizes on `RT_Consumer.this` and presumably notifies the server, and that is exactly what the comment says must not happen here.

So I'll give `BulkSubscription` its own `clear()` that empties `subs` and sets `cancelled = true` without touching the server. The disconnect branch will then drain `bulkSubList` the same way it drains the client list. I should check that the ordering against the filter cleanup still holds. A test should disconnect with bulk subscriptions present and assert three things: the list is empty afterwards, each subscription reports cancelled, and a later `cancel()` sends nothing.